The record list and the doctor list go wrong after deletes and reloads. Deleting a record can also remove other rows, for example a row whose primary or secondary text happens to be the deleted id. Loading more consultant notes makes earlier notes appear again. Opening the doctor list more than once repeats the doctors. After a delete, only the rows for the deleted records should disappear. After each load, the consultant notes and the doctor list should show exactly what the server returned, with no duplicates. Users need to trust that what they see matches their records.

When a delete succeeds, the handler goes through `deleteArr`. For each id it walks `recordViews` forward and removes any row whose `values()` contain the id string. That test is too broad, as the existing comment admits: id 12 also matches a row whose primary or secondary text is exactly "12". There is also a second fault. Removing while the index moves forward skips the element that slides into the removed slot, so two matching rows next to each other would not both go. I'll compare the id only with `obj.get("RecordViewID")`, calling `equals` on `delId` so a missing key is harmless, and I'll walk the list from the end so removals don't shift rows that are still to be checked. The `Collection` import is probably unused afterwards and needs a look.

The two reload problems have the same cause. `getConsultantNote` always asks for the first page and gets more rows by raising per_page, yet it appends the parsed notes to `recordViews`. Each load returns the earlier notes again, so they pile up. The doctor request likewise appends to `docListData`. I could de-duplicate by id, but the response is already the full, current set, so clearing the list and refilling it is simpler and correct. I'll clear only after the response's arrays have been read (`existing_notes.data`, `user`). That way, if a key is missing, the parse fails before anything is cleared and the old rows stay. The Javadoc on both methods should then say they fill or replace the list rather than append. `getSingleRecordData` pages with `page` rather than per_page, so its appending is left alone.

A test should check four things. Deleting id 12 keeps a row whose other text is "12". Two adjacent rows with a deleted id both go. Loading consultant notes twice leaves exactly as many rows as the last response held. Fetching doctors twice doesn't duplicate them.